When a string value is combined with a big integer, every operator except `+` breaks unless the string is plain integer text. Subtraction, multiplication, division, modulo and all six comparisons fail on text like "abc", on a decimal like "1.5", and probably on full-width digits. `+` already checks that the string is numeric before taking the big integer route. The other operators should do the same. Numeric strings with a fractional part should be accepted, with the fraction dropped. Non-numeric strings should be handled by the ordinary string paths instead of raising an error.

Today each of `sub`, `mul`, `div`, `mod`, `gt`, `lt`, `ge`, `le`, `eq` and `ne` in `OxString` starts the same way. If there is exactly one argument and it is an `OxBigInteger`, the method calls `bigIntValue()` on the receiver and does the arithmetic or comparison there. `bigIntValue()` is simply `new BigInteger(value)`. That constructor accepts only an optional sign and decimal digits. Anything else throws a `NumberFormatException`, including a decimal point, surrounding text or digit forms it does not parse. The comment in `sub` even admits the problem: unlike `add`, it never tests `isToNumber` on the receiver first.

So there are two causes. The guard is missing, which lets any string into the big integer branch. And the parse is too strict, so even numeric strings that `isToNumber` accepts elsewhere can fail once they get there. Fixing only the guard would still leave "1.5" - big throwing whenever `isToNumber` treats "1.5" as numeric. Fixing only the parse would still let "abc" reach the branch and throw.

I'll handle both. Each of the ten branches gets `isToNumber(this)` added to its condition, matching `add`. `bigIntValue()` changes to normalise the text with the existing `toHalfNumStr` helper, parse it as a `BigDecimal`, and take `toBigInteger()`. I prefer this to stripping the fraction by hand or rounding, because `toBigInteger` truncates toward zero. That agrees with how `BigInteger.divide` already behaves in `div`, and "dropping the fraction" is the simplest rule to explain. Routing through `toHalfNumStr` keeps the parse in line with whatever `isToNumber` considers numeric, assuming that helper is what the numeric checks use. I still want to confirm that before relying on it. I'll replace the admission comment in `sub` with one stating the intended rule.

Edge cases need care. A negative fraction such as "-1.5" becomes -1, not -2. Exponent forms like "1e3" are accepted by `BigDecimal`, but whether `isToNumber` lets them through is something I need to check. If it does, they become exact integers, which seems fine. Division by a zero big integer still throws `ArithmeticException`, and `mod` with a non-positive divisor still throws as well. The existing comments describe both behaviours and this change does not alter them. Comparisons now truncate too, so "1.5" == 1 becomes true. That follows from the requested rule, but it is worth stating in the change description.

When the receiver is not numeric, each method falls through to its later branches. In `gt`, per its comment, the next checks are numeric, then string, then undefined. I need to look at what those branches do when the argument is an `OxBigInteger`, because the fall-through path is new for this pairing. It should yield a string-based result or undefined rather than a fresh exception. `add` already takes that route, so it is probably fine, but I'll check it.

Tests should cover the following. A non-numeric string against a big integer for every operator no longer raises `NumberFormatException` and behaves like the non-numeric path. "7.9" - big 2 gives 5, and "-7.9" gives -9 after the subtraction of 2 from -7. Full-width digit strings parse when `isToNumber` accepts them. Comparisons like "10" > big 9 stay numeric. Existing integer-string cases give the same results as before.